The recent-videos adapter update passes the raw integer 8 to setVisibility when hiding the empty-result text and the progress layout. Nobody reading it can tell what that number means. Visibility values should read by their named meaning, like the bottom-sheet state calls elsewhere, so the code is clear and harder to get wrong, with no change in behavior.

Right now UpdateVideoAdapterRunnable checks whether whatsappRecentVideosFragment.videoModels is non-empty. If it is, it hides noResultText with setVisibility(8) and adds one to the "apprating" preference. After that it builds and wires the FileListAdapter, sets it on the recycler view, and hides progressLayout with setVisibility(8). Everything sits inside a catch that prints the stack trace. The literal 8 is the value of View.GONE. Writing it as a bare number hides the intent and makes it easy to swap in 4 (INVISIBLE) by mistake. The bottom-sheet listeners have the same problem with setState(3), which is getting the same treatment with BottomSheetBehavior.STATE_EXPANDED.

I'll use View.GONE and add the android.view.View import. Since it is the same constant value, both views still take up no layout space once hidden. The rating-count logic, the adapter wiring and the exception handling stay as they are. A test can check that with a non-empty video list, noResultText and progressLayout both end up GONE and "apprating" goes up by one. With an empty list, the count stays the same and only the progress layout is hidden.